The hall lottery list response keeps the lottery code in a field called fifthCount. Every screen that checks whether a reply belongs to it compares against that name, which hides what is being matched. The field should be named for the lottery code it holds, in every place that reads it.

In the PaiLieThree screen's handler for the hall lottery list message, the reply is applied only when fifthCount equals lotteryCode. It is checked once before the deadline is shown from thirdCount, and again before a missing issueNo is filled in and the current play type is reapplied. The value in fifthCount is the lottery code, read after remainTime in GcHallLotteryList.parse. The name reads like one more counter, so it hides that this is the filter keeping other lotteries' data off this screen.

I am renaming the field to lotteryId in GcHallLotteryList and its parse logging. The field is public and read directly, so every reader has to change in the same step or the build breaks. That covers the other number-lottery activities, the hall activity and the confirm screen, and probably more files not yet checked. I am not adding an accessor, because all readers already use the field directly. Behaviour must not change. A test should confirm that a reply with a different code still leaves the deadline and issueNo untouched, and that a matching one still sets both.